The AdMob ads provider won't compile against libGDX. Its interstitial listener callbacks (ad closed, failed to load, left application, loaded, opened) and the show-interstitial path log through methods on `Gdx.app` with unclear single-letter names, `a` and `c`. The standard `Application` interface doesn't provide these. The logging should go through libGDX's normal application logging: the listener events at the regular log level and the "Show Interstitial" message at debug level. That way the provider builds, and its messages follow the app's configured log level like everything else.

The interstitial `AdListener` in this provider logs every lifecycle event by calling `Gdx.app.a(tag, message)`. That covers `onAdClosed`, `onAdFailedToLoad` (with the error code appended), `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`, all tagged "com.google.android.gms.ads.InterstitialAdListener". The runnable that shows the interstitial calls `Gdx.app.c(...)` with the provider's own class name as tag and "Show Interstitial" when `interstitial.isLoaded()` is true. libGDX's `Application` defines `log`, `error` and `debug` with `(String, String)` overloads, and it has no `a` or `c`. These calls are the compile problem.

The two names need different mappings. The listener calls report ordinary ad events, so `log` (info level) fits them. The "Show Interstitial" call is a developer trace just before `interstitial.show()`, so `debug` fits it better. The choice also matters at runtime: `debug` output only appears when the application's log level allows debug, so that message will be quieter than the listener messages. I'll keep the tags and message text exactly as they are so anyone filtering logcat by tag sees no difference. Wrapping the logging in a helper would be more change than the fix needs, so I'll use the framework methods directly.

The control flow around these calls stays untouched. `onAdClosed` still clears `interstitialCallback` and preloads the next ad. The failed-load path still schedules its 30 * 1000 ms retry and then logs. `onAdLoaded` sets `interstitialLoaded` and serves a pending callback. `onAdOpened` resets `interstitialLoaded` and notifies `onInterstitialShown("admob")`. Only the logging method names change. I should also check the rest of this file, and probably the other ad providers that are changing alongside it, for leftover `Gdx.app.a`/`b`/`c` style calls. Some may map to `error` rather than `log`.

The key check is that the module compiles. Beyond that, a test could swap in a fake `Gdx.app` that records calls. It would then assert that each listener callback produces one `log` call with the InterstitialAdListener tag and the expected message, including "onAdFailedToLoad, error: " followed by the code. It would also assert that showing a loaded interstitial produces one `debug` call with "Show Interstitial".